The fragments register their broadcast receivers with the platform's three-argument registerReceiver and the RECEIVER_NOT_EXPORTED flag. That overload only exists on newer Android releases, so this registration can fail on older devices the app still targets. The receivers should register correctly on every supported OS version and stay limited to this app's own broadcasts.

Today registerBR in ChangePasswordFragment calls MainActivity.getInstance().registerReceiver with an IntentFilter for the change_password_return_intent action and Context.RECEIVER_NOT_EXPORTED. The flag is a platform API 33 addition, and the flags overload an API 26 one. On older releases they are missing, so this call probably throws there unless it is guarded. I could wrap it in a Build.VERSION.SDK_INT check with two branches, but that check would have to be copied into every fragment that registers a receiver. ContextCompat.registerReceiver already makes that decision in one place and takes ContextCompat.RECEIVER_NOT_EXPORTED, so I'll use it. The receiver stays not exported.

The same pattern appears in many fragments, including ProfileFragment, WorkQueueFragment, PdiListFragment, SavedSearchFragment, CustomerListFragment and others. Each one needs the same swap and the androidx.core.content.ContextCompat import. The Context import may become unused, so I'll check it. A test should show the receiver still gets the in-app change_password_return_intent broadcast on both an old and a new API level. It should also show that registration no longer fails on the older one.